The list adapters built on the shared generic base adapter no longer build cleanly. The feed program, host console and share popup lists disagree with the base class on how rows are bound, and some call refresh methods that do not exist. I want the base adapter and its subclasses to agree again, so every list compiles and renders its rows as before.

Today BaseListAdapter<T> is declared as RecyclerView.Adapter<BaseListAdapter<T>.BaseViewHolder>, so onBindViewHolder receives the inner holder type. Its abstract bindItem takes a T. Subclasses do not fit that shape. HostConsoleAdapter extends the raw type, and its holder's bindItem is typed to ConsoleItem. The share popup binds a ShareItem. FeedProgramAdapter is raw too, and calls notifyDataChanged, which probably does not exist. I will make the adapter generic over plain RecyclerView.ViewHolder. The framework override then casts the holder to BaseViewHolder and hands off to the existing typed onBindViewHolder, which keeps the null-item behaviour and the click wiring as they are. bindItem changes to take Object, and each holder casts its own item. I keep unbindItem typed as T.

The cost is that a holder which is not a BaseViewHolder fails with a ClassCastException at bind time. Every subclass creates BaseViewHolders, so I accept that. FeedProgramAdapter becomes BaseListAdapter<LiveItem>, with a bridging bindItem(Object) override. Each subclass needs its own cast, and stray refresh calls become notifyDataSetChanged. A test should bind a row in each subclass and check that the typed bind runs. It should also check that a click on an out-of-range position still delivers null.